In the resource list, a card can show a share icon even when sharing is turned off. When cards are scrolled and rebound, a card that earlier had sharing keeps its share icon. The icon should appear only when sharing is enabled, so users are not offered a share action that shouldn't be there.

This is a RecyclerView adapter, so its view holders get reused. In the bind code, when shareEnabled is true I force ll_video_options visible, hide iv_video_options, and make ivShare visible with a click listener. When shareEnabled is false, nothing touches ivShare, as the comment itself says. A recycled holder that was once bound with sharing on keeps ivShare visible, and it keeps the old listener pointing at the earlier resource. The fix is to hide ivShare explicitly in the else branch. That way every bind sets its visibility, which is the usual rule for recycled views. I'll update the comment to match.

I'm leaving the options row and the overflow button alone in the else branch. They are decided earlier in the bind, and this block only overrides them when sharing is on. Once ivShare is GONE, the stale listener can't be reached, so clearing it is optional. A test should bind a holder with sharing on, rebind it with sharing off, and check that ivShare is GONE.